The privileges screen talks to other screens through a helper called `c_2`, whose calls (`e()`, `h()`, `c()`) say nothing about what they do. It should use the project's event bus the normal way. Tapping "go_share" must still close the open screens, and this screen must still close itself when a close event arrives.

Right now the activity registers through `c_2.e().e(this)` inside a try/catch that swallows any failure. It unregisters with `c_2.e().h(this)` in onDestroy and posts a `CloseActivityEvent` with `c_2.e().c(...)` before finishing on "go_share". Its `onEvent(CloseActivityEvent)` handler works only by its name. The only way to tell which call registers and which one posts is where each one sits. I'm moving to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. Because that API finds handlers by annotation, `onEvent` needs `@Subscribe`. Without it, registration would fail, and the silent catch would hide that the screen never receives the close event.

I'm using the `org.greenrobot.eventbus` package here. Other files in the module, such as the gift adapter and the points main activity, import `de.greenrobot.event.EventBus`, which is probably a separate bus instance. Any other screen that posts or listens for `CloseActivityEvent` still needs a look, so that the close event from "go_share" actually reaches it. The register try/catch and the order in onDestroy stay as they are. A test should check that posting a `CloseActivityEvent` finishes this activity, and that the "go_share" URL both posts the event and finishes.